When the memo to-do widget holds two or more to-dos, its pages are meant to sit in a stack: the top page lies over the next one, and only a strip of the lower page's edge shows above it. Nothing checks that today. If the top page slides down too far, the lower page's text shows through above it and the widget reads as two overlapping notes. I want a check that, with two to-dos and the pages settled, the top page is pushed down, but not past the start of the text on the page beneath it.

The memo widget's test class has one test, aThrownPageFinishesItsTodoAndRevokingOpensItAgain. It builds a single to-do inline from ContentValues: GUID "memo-1", content "water plants", TYPE 0, BACKGROUND_COLOR "color2". It inserts that through the content resolver and then places the widget with createWidget on memo_todo_app_widget. A single to-do never forms a stack, so nothing exercises how the pages overlap. I need a second test that inserts two to-dos, and I don't want a second copy of that block of ContentValues.

So first I move the insert into a private helper, insertTodo(guid, content), which keeps TYPE 0 and "color2" fixed. The existing test becomes insertTodo("memo-1", "water plants") and otherwise works as before. The new test inserts "memo-1" and "memo-2" with different text, places the widget and gets its view through getViewFor.

The pages slide into the stack with an animation, so reading translations straight away would catch them mid-move. I idle the main looper for one second before I look. I also need real geometry, so I measure the widget at exactly 300 by 300 and lay it out at that size. Otherwise getTop on the content view would probably still be zero, and the bound would mean nothing. I take the pages from view_pager. I treat its last child as the top page, because it is drawn last, and its first child as the view that carries the translation. I treat the pager's first child as the page underneath and find its R.id.content.

The test pins down two things. The top page's translationY must be above zero, so a stack really forms and the edge of the lower page can show. It must also be at most under.getTop(), so the lower page's text stays covered. I compare against the content view's top within its own page. That only works if the page containers share an origin in the pager. That is probably the case for stacked pages, but I should confirm it in the pager's layout code. I use "at most" rather than "less than" on purpose: offsetting the top page right to the edge of the text still hides it.

Whatever sets the offset in the stacking code still needs a look. If it is a fixed number of pixels or a share of the page height, the test at 300 by 300 will show whether it overshoots the content. Android's own imports come in for Looper and ViewGroup, with java.time.Duration for the idle and assertTrue from JUnit. The one-to-do test should keep passing unchanged, since the helper inserts exactly the values it used before.